Several fraction game scenes use local names that say nothing about what they hold: numbered placeholders, "temp" variables and a misspelled field. One example is the lineup scene's refresh code, which calls the looked-up image map "myMap2" and the buddy's text "tempText". This makes the scenes hard to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In the lineup scene's refresh block, the code looks up an index from mLineups for the working set and mID. It fetches the matching FractionImagesMap into myMap2, takes the sprite for mRowIndex as mImage, and centres it. It then takes the buddy GeoLineupSprite's mText as tempText, resets it, sets its text from the map, centres it inside the buddy, and attaches it to mBuddy. The names myMap2 and tempText hide what these objects are. The "2" suggests a first map that does not exist here, and "temp" hides that this is the buddy's own persistent Text. I'll rename them to imagesMap and buddyText.

This is a pure rename of locals, so nothing outside the method is affected. It belongs to a wider naming cleanup across the other scenes: temp1/temp2, terfl/terfv, index2, q_blaoon and mGreatorThen. Renaming the field mGreatorThen needs every use inside FracCompScene updated, and I should probably check that nothing else refers to it. The order of operations, especially attaching last and then sorting children, must stay as it is. No new tests are needed. A build and a quick play-through of the lineup screen should confirm the text still centres and refreshes.